On small phones the app's screens break up. In the ledger list, a long project name pushes the transaction date onto a second line or cuts it short. The Edit Transaction dialog runs off a short screen, so the last field (the category) cannot be reached. Similar squeezing affects the activity-log search and date fields, the user role and status badges, and the vendor statement's print button. On narrow and short screens, each of these should read whole on one line, or cut off cleanly with an ellipsis, and every form field should be reachable.

The ledger test today seeds a short project name, "Gulberg House", and only checks that editing keeps the exact amount 1500.75 and that delete works. It never looks at layout. Under Robolectric's default graphics mode, text measurement and view sizes are not realistic enough to show overflow. So the crowding on a 320 dp wide screen and the cut-off dialog on a 470 dp tall one go untested. The fix itself lives in the layouts. The project name gets a single line with an ellipsis beside a date that keeps its full width, and the edit form goes inside a ScrollView. My job here is to pin that behaviour down.

I run this test under GraphicsMode NATIVE so that measuring and line breaking are real. The project name becomes long enough, "Gulberg House Extension Phase Two", to force the squeeze. For the first list row I assert that tv_item_project has exactly one line and that tv_item_date fits whole. I check the date with a shared assertFitsOneLine helper in StubHarness. It compares the desired width of the text, or of the hint when there is no text (after any transformation method), against the view's width minus its total padding. I don't check the project name's width, because it is meant to be cut off. Its line count is the right check there.

For the dialog, I take the first ScrollView in the dialog's view tree and scroll to the bottom of its child. Then I require that spinner_edit_category's global visible rect exists and matches its full height, so that the field is fully on screen and not just partly. The test still depends on the spinner adapter being loaded before the scroll. I probably also need the test configuration to set the 320 dp and 470 dp screen sizes, which still needs a look. The other screens get the same helper checks.